The ticket settings screen's view setup is full of explicit casts on every view lookup: EditText, CheckBox, Spinner and Button casts on each findViewById call. These casts are redundant with the current generic findViewById and add noise, and lint flags them as redundant. Please clean up the view lookups in this activity so they no longer carry casts, without changing which views are bound or how the screen behaves. The point is readability and a quieter build, so that real warnings stand out.

Right now initViews binds roughly two dozen widgets: the shop name, address, phone, footer and feed-lines EditTexts, the run of "show" CheckBoxes for order, time, category, price, weight, subtotal, total, received and change, the paper-width Spinner, the font, cut-paper, line-separator and QR CheckBoxes, the QR content EditText, and the save, reset and back Buttons. Every one of them goes through findViewById with a cast in front. The preview field, mPreview, is already assigned from findViewById with no cast, so the file already compiles against a findViewById that can infer its return type from the target. That tells me the casts elsewhere are just leftovers.

Why they are redundant: the findViewById I'm relying on is generic over the return type, so the compiler infers the view type from the field or local it is assigned to. A cast to the same type adds nothing, and lint or the IDE marks it as redundant. Cutting them makes the block shorter and makes it easier to spot a mismatched id or type.

I could keep the casts for symmetry or switch to view binding. But view binding means layout and build changes well beyond this screen, and keeping the casts leaves the noise in place. The small step is to drop the casts and rely on inference. For the fields, the declared type fixes the inferred type. For the three Button locals, the explicit Button declaration does the same job. I keep those locals typed as Button rather than using var, so inference has a concrete target.

Edge cases: the runtime behavior is unchanged. An unchecked generic cast still happens, and it still throws ClassCastException if a layout id ever points at the wrong widget type. It just happens at the assignment instead of at an explicit cast. Nothing else in the method needs to change: the paper-width ArrayAdapter setup, the mPreview lookup and the button wiring stay as they are. The generic findViewById signature has to be available from the API level and base class this activity builds against. mPreview already compiling without a cast is good evidence of that, though it is worth confirming that BaseActivity does not override findViewById with a non-generic signature.

Testing: no new logic is introduced, so a compile plus a smoke check is enough. That means opening the ticket settings screen, seeing that every field loads its saved value, and confirming that save, reset and back work as before. If there is an instrumentation test that launches this activity, it should pass unchanged. That would show every id still resolves to its expected widget type.